Several win-check methods in PublicEngineService take their second argument under the name `size`, although it is the cell value being matched on the board, not a dimension. One method's doc comment even has to explain that "size" is not a dimension. This misleads anyone reading or calling these methods, especially next to the fixed grid bounds they loop over. The argument should be named for what it is, the player value being searched for, in every one of these methods and in the doc comment. The methods should keep behaving exactly as they do now.

Each of the CheckWin methods in PublicEngineService has the same shape. The examples are dataaccessobjectproductXbCheckWin, dividersettingobjectAmCheckWin, storerorderJwCheckWin, taskdaoHxCheckWin and triggerparameterRqCheckWin. Each walks a square region of fixed size: 485, 937, 533, 742 or 816 depending on the method. It skips cells that are not equal to the second argument. For matching cells, it tests a bounds condition on `j` and then compares two more cells in the same row, at fixed column offsets, against that same argument. If any cell passes, `res` becomes true. The second argument is used only as a value to compare against board cells. Nothing uses it as a length or a limit.

The problem is just the name. Calling that argument `size` invites readers to treat it as the board dimension, and the methods already have hard-coded dimensions that it could be confused with. The doc comment on dataaccessobjectproductXbCheckWin shows the confusion is real, because it has to warn that "size is the cell value searched for, not a dimension." Naming it `player` makes the signature say what the body does, and the comment can then describe the parameter directly.

I am doing a plain rename in each method: the parameter, every comparison that reads it, and the comment line. I am not restructuring the loops or pulling the repeated pattern into a shared helper. The methods use different grid sizes and offsets, and merging them would change far more than the naming problem calls for. It would also make a rename-only review harder. Java has no named arguments, so callers pass values by position and need no edits for this. Still, I want to search the project for other CheckWin-style methods and any documentation that refers to this parameter as `size`, so the naming stays consistent. Some of the bounds conditions and offsets in these methods look odd against their loop limits. Those are a separate question that deserves its own look, not something to fold silently into a rename.

As for edge cases, renaming changes no values or conditions. The grid bounds, the offsets, the "empty operation" branch and the result flag all stay as they are. The one thing to watch is a partial rename that leaves a `size` in a comparison, which would not compile. So a missed spot shows up at compile time rather than as wrong behavior.

Tests should pin down that behavior is unchanged. For each renamed method, I can build boards large enough for its fixed loop bounds, fill in chosen cells with a player value, and check the boolean result. That result should be the same as it was before the rename, for both a matching value and a non-matching one. Running any existing tests that cover these methods confirms the same thing.